The discovery code in the whisperlink tree still logs through CymeRenLog and imports DiscoveryUtil from a cymeren.discovery package. The rest of the codebase is com.amazon.whisperlink, so these leftover names make the code harder to read and search. They also break as soon as the logging utility and the discovery helper move under WhisperLink names. The goal is for the JmDNS discovery classes, the registrar callback and the discovery helper to use the WhisperLink-named logger and package consistently. Every log call, perf event and discovery behaviour should stay the same as today.

Today JmdnsServiceManager imports com.amazon.whisperlink.util.CymeRenLog and its nested LogHandler, and pulls DiscoveryUtil from cymeren.discovery. It calls CymeRenLog.info, debug, warning, error and logPerfEvent across clearCache, addRecord, the resolve path, serviceRemoved, processServiceResolved, completeDiscovery and the known-record branch. The logging class and the discovery package are being renamed to WhisperLinkLog and whisperlink.discovery. Once that happens, this file no longer compiles unless every reference follows.

I considered keeping a thin CymeRenLog shim that delegates to the new logger, so callers wouldn't need to change. I'm not doing that. A shim keeps the old name alive, which is exactly what this rename is trying to remove, and it invites new code to keep using it. The same goes for leaving DiscoveryUtil where it is: the class itself is moving to package whisperlink.discovery, so the import has to match. A straight rename at each call site keeps the change mechanical and easy to review.

The rename must not touch any behaviour. Tags, message strings, format arguments and perf event names stay exactly as they are: "JmDNSResolveService", "End2EndDiscovery_" plus the explorer type, and "Perf Logging". The PerfPhase values passed to logPerfEvent also stay the same. I still need to check that WhisperLinkLog keeps the same static method signatures as CymeRenLog, including the overloads that take a Throwable. I also need to check that its nested LogHandler still has PerfPhase with START and the other phases. The LogHandler import here only changes its outer class, and the later reference LogHandler.PerfPhase.START stays as written.

Other files move together. DiscoveryUtil itself changes its package declaration and its own logger calls. JmdnsManager swaps both imports. RegistrarCallback uses the fully qualified form WhisperLinkLog.LogHandler.PerfPhase.START, and the DeviceListArrayAdapterHelper mentioned in its comment probably ends that perf phase with the old name too. I still need to search the whole project for remaining CymeRenLog and cymeren references, including any LogHandler implementations registered with the logger. I should also check reflection or build configuration that may name the old package, such as ProGuard rules.

One thing to watch: the renamed file still uses DiscoveryUtil.handleDeviceFound, exchangeServices and syncServicesByHash. Those must remain public and keep their signatures after the move, or the JmDNS code breaks in a way the import change alone won't show. Comments mentioning state transitions such as NEED_CONNECT and COMPLETED describe behaviour that stays the same, so they need no edits.

For tests, compilation of the whole project is the main check, and a grep for the old names should come back empty. Beyond that, a test that installs a capturing log handler could drive addRecord with an unparseable service name. It should see the same error tag and message as before. A resolve path run should produce the START and end perf events under the same event names, which shows the logger rename did not drop or alter any emitted output.